If a user types a query and then quickly clears the search field or goes back to the search history, a search still runs about half a second later. Its results then replace the empty state or the history list. Clearing the query or opening the history should cancel any search that has not run yet.

Today, when the query changes, the presenter posts startSearch(query) on searchHandler with a 500 ms delay, so searches are debounced. When the query becomes empty, the code calls clearSearch(), hides sectionSearch and hides the plus filter. showSearchHistory() loads the history list. Neither path touches the delayed runnable that is already queued. If the user erases the text inside that window, the stale startSearch still fires after the UI was reset and fills it with results for text that is gone. The same happens if the history is shown during that window.

The fix is to call removeCallbacksAndMessages(null) on searchHandler at the start of the empty-query branch and in showSearchHistory(). Using null drops everything pending on that handler, which fits because only debounced searches are posted there, probably. The safe-call operator covers the case where no search was ever scheduled and the handler does not exist yet. A test should type a query, clear it before 500 ms, advance the clock, and check that startSearch never runs. It should also check the same for showSearchHistory.